When a user is signed in and viewing their own record, tapping a push notification about someone else on their account (for example a proxy subject's new test result) does not switch to that person or open the linked page. The tap should switch the app to the person the push is about and open the linked content, such as that person's test results. Otherwise proxy notifications lead nowhere useful.

Right now MyChartApplication's onCreate does its startup work in a try/catch, then registers the foreground observer and the activity lifecycle callbacks. The app never registers a deep-link action listener with the library's DeepLinkManager. My reading is that the library asks such a listener whether a link about a different person may run, and asks it whether the app wants to handle a link itself. With no listener, the switch to that person probably never happens, so a push tapped while Jane is selected does not reach Sam's labs page. I'm inferring that from the library's interface and still need to confirm it in DeepLinkManager.

The fix is a single application-owned IWPDeepLinkActionListener, held as a property so the reference lasts as long as the app does. shouldExecuteDeepLink returns true, so switching to the other person is always allowed. onDeepLinkInvoked returns false, because the app handles no links itself and the library should run them. I assign it in onCreate, after the try/catch and before the lifecycle registrations, so it is in place before any notification activity starts. I'm not adding per-person rules; for a person on the signed-in account, always allowing is what's wanted. The test should cover this: with Jane (NW1001) selected, a labs push about Sam is delivered through CustomFcmListenerService and its content intent is opened. Afterwards the selected person must be NW1002 and the web view must load the NORTHWIND labs URL with a token, on a page showing Sam Smith's results.